In the photo-handling code of SendNewsActivity, the local variable that holds the path resolved from the image Uri is just called `str`. That name says nothing about what it holds. The source-image step should read clearly, with the name saying it is the path of the original picture, and behavior should stay exactly the same.

Right now the method builds a Uri pointing at a png under the sdcard folder and resolves it to a file path with getPathFromUri. It stores that path in `str`, logs it under the label "sourceStr", and hands it to BitmapLoader.loadBitmap to get `sourceBitmap`. After that come the width and height reads and the scaling through BitmapScaler. The name `str` is the only unclear part, since nearby names like sourceBitmap, originWidth and scaledBitmap already say what they hold.

I'll rename it to `sourcePath` so it pairs with `sourceBitmap`, and use the new name in its three places: the assignment, the log call and the loadBitmap call. I'll keep the log label "sourceStr" as it is, so any log filtering people rely on still matches. This is a local rename only, with no signature or logic change and nothing else in the file to touch. A test would just confirm the same path reaches loadBitmap and the same scaled bitmap comes out.